On the lighting screen with an old-generation Bluetooth module, a slot edited but not sent is lost. If I set a Monday 07:30–09:00 slot on a line, leave the screen and open it again, the send button no longer offers that edit. The unsent edit kept from the last session should come back when the screen reopens, ready to send, as it is meant to. The same should hold for next-generation modules and for Wi-Fi products.

In manageStatusAnswer, the first status after opening decides where the editable copy starts. If an unsent edit is kept in the last product, that edit wins. Otherwise the copy is taken from the original. That logic only runs when mPhase is not 2. Yet isFirstStatus is cleared at the end of the method in every case. Phase 2 is the status that comes in as part of the info sequence, so it uses up the "first status" without running the first-status handling. When the read later completes, the old-generation Bluetooth branch only copies the original into the copy when getLastProduct() is null. Nothing restores the kept edit, so the send button stays hidden.

I will clear isFirstStatus inside the non-phase-2 branch, right after the first-status handling runs. For the read answer, I could add a special restore to the old-generation branch, but the first-status logic already exists. So every Bluetooth read will go through manageStatusAnswer. An old-generation read carries an empty status list, so I drop "statut" from the bundle first. That way the status handled in phase 2 stays, and the first-status step runs on the lines just read. I still need to check that manageStatusAnswer copes with a missing "statut" key. Next-generation and Wi-Fi behaviour should stay as it is. A test should open an old-generation module, set the slot on line 2, back out and pause the screen, then reopen it. It should check that the send button is visible and that sending writes the slot block to the module.